The cell-number screen's handler for the OTP request no longer matches the listener contract it implements. Its callback names are out of date. It also talks to the fragment through an old presenter type, using calls that type no longer offers. Two outcomes the contract now reports, a failed request and a plain failure, are not handled at all. I want the screen to react to every outcome again: clear loading, hide progress and show the right section or error. Without this the screen does not build, and a user who enters a number can be left with a spinner that never stops.

Each callback in the handler except the status one does the same first steps. It sets `fragment.loading` to false and hides progress through `fragment.presenter`. Then it picks a section. One path shows section 76 with `true`, the prefix and number text read from `cellNumberView`, and `Boolean.FALSE`. Another path branches on the code string: "BUS-006" goes to section 90, "BUS-008" shows the localized `system_exception_loss_authkey` text in section 24, and anything else, null included, goes to section 24 unchanged. The invalid-response and timeout paths show section 24 with fixed string resources. The status path passes only the integer to `updateStatus` and leaves loading alone. All of this sits behind method names like `onCancelled`, `onSuccess`, `onError`, `onInvalidResponse`, `onTimeout` and `onStatusUpdate`, and goes through an `ActionHandler` field called `presenter`.

The cause is drift. The fragment's collaborator is now the `listener` field, typed as the main view, and it offers `showSection` and `handleErrorCode` in place of `performAction` and `updateStatus`. The same rename shows up where `CellSelectionFragment` passes `listener` to the tracker and where `OtpFragment` calls `listener.handleErrorCode`. The callback names on `OtpListener` have also moved, to names like `onUnauthorized`, `onOtpError`, `onOtpReceived`, `onGenericError`, `onNoConnection` and `onHttpError`. `onRequestFailed` and `onFailure` are new. So this class fails to compile on two fronts: its overrides and its calls into the fragment.

I keep the bodies and re-home them. Each existing body goes under the callback that takes its place in the contract. Every `presenter` reference becomes `listener`, `performAction` becomes `showSection` with the same four arguments, and `updateStatus(i)` becomes `handleErrorCode(i)`. I considered writing separate bodies for the two new callbacks, but a failed request or a plain failure is the same situation as the invalid-response case from the user's side. So both delegate to `onGenericError`. That way they also clear loading and hide progress, which is the point: no spinner left running. Before settling the pairings I still need to read the `OtpListener` declaration and the task that fires these callbacks. Some pairings, such as the section-76 body under `onOtpError`, should be confirmed there rather than assumed from the names.

Edge cases to carry over unchanged. The string callback must still handle null, since the `str != null` checks guard both comparisons. The section-76 message must still fall back to an empty string when the prefix view, the number input or their text is null. `onHttpError` must still ignore its string and leave `loading` untouched, as its comment says. The local `i = 76` and the `Boolean.FALSE` stay as they are.

Other places need the same treatment. Any other `OtpListener` implementer will need the two new methods. Whatever constructs this handler should still compile once the field rename lands. I probably also want to check that `app.MainView` really declares both `showSection` overloads used here, the three-argument and the four-argument one, plus `hideProgress` and `handleErrorCode`.

A test should drive each callback against a fake main view and check four things. First, `loading` ends false and `hideProgress` is called for every path except `onHttpError`. Second, "BUS-006", "BUS-008", another code and null each reach the right section and argument. Third, the section-76 call carries the prefix and number joined by a space, and copes with null text. Fourth, `onRequestFailed` and `onFailure` end in section 24 with `server_error_message_invalid_rest_response`.